Text styling across many views and screens goes through a helper with an unclear name, `e_2.c`, which sits in the `androidx.core.graphics` package even though it is app code. Callers cannot tell what it does or where it lives. The styling calls should go through a clearly named, app-owned text-style utility instead. Behaviour stays identical.

In this price layout the constructor calls `e_2.c(1, …)` on `fourthText`, `secondText` and `sixthText`, and sets the tint color directly on the other three texts. The integer is a style index; other callers pass 0, 2 or 3. The helper's name says nothing, and its package suggests a library class. A reader has to open it to learn that it applies a themed text style. I am moving it to `com.veldevio.sirius.ui.utils.TextStyles` and naming the method `applyStyle`. The arguments stay the same, so every call site is a mechanical swap. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same swap has to happen in every other caller. Some import the class and some use the fully qualified name, including a Java view holder, so Java interop must still work. The old import has to go everywhere, and a project-wide search for `e_2` should come back empty. A test, probably a UI or snapshot test, should show that styles 0 through 3 still produce the same text appearance.